Once a tier incident has taken one of a server's alerts, that server's server incident keeps growing. Every later Started alert on the server joins it and queues it for RCA again, even when the alert has nothing to do with the tier problem. Later Started alerts on such a server should open a fresh server incident with its own RCA. The old incident should stay open only to collect the Ended alerts of alerts it already started, until it closes. This keeps tier-linked RCA separate from unrelated later faults.

Today `AlertGroup` looks up the open incident only by the `Tier>Server` key. A Started alert joins whatever incident sits there. An Ended alert is dropped when no incident is under that key. The duplicate check (same `aId` and `Alert_time`) only looks at that one incident. So after rt1 and rt2 form a tier incident, a cpu alert on s2 simply joins rt2's server incident. I want a Started alert to open a new `ServerIncident` under the key when the current incident there already holds an alert with a non-null `tierIncidentId`. I won't close or drop the old incident. I'll re-put it in `open` under its own `id`, so it stays reachable but no longer takes new Started alerts. For that to work, Ended alerts must find the incident that holds their Started alert. For a non-Started alert, I'll first search `open` for an incident whose `started` contains the `aId`, and fall back to the key lookup. The duplicate check must also scan every open incident, or a replayed Started alert would land in the new incident.

The expiry and closing logic in `due` and its helpers still needs a look, to confirm that entries kept under an incident id close and queue the same way as keyed ones. A test should pin down several cases. cpu2 on s2, after the tier took rt2, gets a different incident. A replayed rt2 Started alert gets no incident. rt2's later Ended alert joins rt2's old incident. A new Started alert on s1 still joins cpu1's incident and requeues it, but not rt2's.